In the Ask-an-Agent checkout flow, side effects fire from the composition body. So they repeat on every recomposition. While loading, Next gets disabled again and again. On skip or error, the completion handler and callback can run more than once. Each should run once per state.

Right now `AskAnAgentFlow` calls `model.disableNext()` directly in the composable body when the state is `UiState.Loading`. It also calls `model.setAskAnAgentCompleted()` and `onAskAnAgentCompleted()` directly when the state is `SkipAskAnAgent` or `UiState.Error`. Compose can recompose any number of times while the state stays the same. Each pass re-runs these calls. For completion that is the real harm: the caller's continuation can fire repeatedly, which probably means duplicate navigation. I'll wrap each branch in `LaunchedEffect(state)`. Then the work runs once when that branch enters composition and reruns only if `state` changes. Using `state` as the key fits better than `Unit`, because a new Error or Skip value should trigger again. The same flow exists in another file, so it needs the identical fix.

The `CloseTourCheckout` branch still calls `context.getActivity()?.finish()` inline. I'm leaving it alone here. A test should recompose repeatedly under one Loading state and check that `disableNext` is called once. It should do the same under Error and Skip and check that `onAskAnAgentCompleted` is invoked once.